The app-lock list sorts apps by label case-sensitively, so every capitalised name comes before any lowercase one. "Zebra" shows up above "apple", which breaks alphabetical order and makes apps with lowercase labels hard to find. The list should sort by label in alphabetical order, ignoring case.

AppLabelComparator.compareLabels loads both apps' labels through the PackageManager and compares them with String.compareTo. That compares character codes, and uppercase letters have lower codes than lowercase ones, so all capitalised labels sort ahead of lowercase ones. The fix is to change that comparison to compareToIgnoreCase. It keeps the comparator's shape and still reloads both labels on every comparison. Caching labels or building a locale-aware Collator is possible, but it is more than this ordering bug needs. compareToIgnoreCase is not locale-aware, so accented letters may still sort oddly, which I accept for now. The comment above the Collections.sort call has to say the new behaviour.

The app-list test needs new fixtures. A lowercase label such as "apple Notes" should land right after "A app", at index 1, and "Zebra" should land last, at index 13. The lock/unlock clicks in that test then target index 1 instead of 13.